The standings screen in the event card no longer lines up with the pieces around it. Its view contract now hands over typed fixture and league-table item lists instead of untyped ones. The toggle button and the "all matches" click listener use different callback names, and the base page reports empty states through a general message call. The fragment still implements the old signatures, so the module no longer builds. The fragment needs to match the current contract and listener APIs again. The empty-state messages, statistics visibility and toggle behaviour should stay as they are today.

The fragment currently overrides `showFixtures(week, ArrayList<Any>)` and `showLeagueTable(ArrayList<Any>)`. `StandingsContract.View` now declares these with `ArrayList<WeeklyFixtureItem>` and `ArrayList<LeagueStandingsItem>`, so the old overrides no longer match anything. The presenter also calls `showFixtures` with the named argument `week = ...`. The override should keep that exact parameter name. The parameter types should be the typed item lists, which means importing both model classes into the fragment.

The fragment also overrides `onToggleSelected(position, toggleText: String)` on `ToggleMultiButton.OnSwitchListener`. Judging by the compile break, that callback is now `onSwitch(position, toggleText: String?)`. I only forward `position` to `presenter.onToggleSelected`, so the nullable text doesn't matter here. The same applies to the `AllMatchClickListener` callback: `onSideSelected(side)` becomes `onAllMatchesClicked(side)`. The body stays empty, as it is now.

For empty states, the fragment calls `showEmptyMessage(...)` in three places: `showEmptyState`, the empty branch of `showFixtures`, and the empty branch of `showLeagueTable`. The presenter now calls `view?.showMessage(message = ...)`. I'll use the same `showMessage(message = ...)` form in the fragment rather than keep a separate helper. That keeps one path for putting a message on the page. The message strings stay the same: the general empty-state text built with the standings label, and the fixture empty-state text formatted with the week. In both empty branches, `toggleMultiButton` is still made visible so the user can switch away. I should still check that the base class's `showMessage` renders the way the old empty message did.

`showStatistics` currently checks visibility with `Utility.isNotNullOrEmpty(items)`. The parameter is a non-null `List<StatisticsItem>`, so a plain `items.isNotEmpty()` says the same thing more directly. The recycler is gone for an empty list and visible otherwise, as before. I won't add casts or keep `Any` with runtime checks. The adapters and the mapper output are probably already typed to these models, and a typed signature catches mismatches at compile time instead.

Other parts of the project move at the same time: the contract, the presenter's argument names, and related fragments such as missings and the Broadage standings page. The adapters' `replaceItems` signatures still need a look to confirm they accept these item types. A test should pin down the visible behaviour. An empty fixtures list shows the week-formatted empty message and keeps the toggle visible. An empty table shows the general standings empty message with the toggle visible. An empty statistics list hides the statistics recycler. Selecting a toggle position forwards that position to the presenter.